In the food search results list, rows that have no thumbnail URL sometimes show a different recipe's picture. This happens after scrolling, once rows get reused. Rows without a thumbnail should show no image, so users don't see a picture that belongs to another recipe.

In onBindViewHolder, the adapter asks Picasso to load the thumbnail into the row's image view only when UUString.isNotEmpty(url) is true. When the URL is empty it does nothing to the image view. The RecyclerView recycles views, so a recycled holder keeps whatever bitmap the previous row had. A Picasso request from that earlier binding may also still be pending, and it can land later and overwrite the row. The fix is an else branch: cancel any pending Picasso request for that image view, then clear the drawable to null. Clearing alone would lose to a late request, and cancelling alone would leave the old image visible, so the branch needs both. A placeholder drawable would also work, but the empty case should simply show nothing.

While here, I'll make mContext an instance field instead of static. A static Context outlives the adapter and is shared across instances, so per-adapter state is what's wanted. Nothing else should need to change. A test should scroll a list that mixes rows with and without thumbnails and check that the empty rows have no drawable.